The team-activity live flow lacks test coverage. Opening a room with an activity but no match should show the team-activity screen. Starting the broadcast and beginning should move the game clock to running, with the activity name drawn on the camera banner from the server's reply.

The existing tests in VideoLiveActivityTest open rooms through the open helper with a game id, a match id and credentials. The back-pause test passes "g1" and "m1", for example. No test opens a room with a null match, which is how a team activity is probably entered. So nothing checks that the fragment chosen in that case is TeamActivityLiveFragment, or that beginning works there. I am adding a test rather than changing production code. The risk is the path going unexercised, and the helpers open, fragment, click, until and game already cover what I need.

The test opens "a2" with no match and a separate phone and password. It asserts the fragment's simple class name, waits up to five seconds for "开始直播", clicks it, then clicks tv_game_begin. Because the clock update is asynchronous, I wait until the clock status is "running" before asserting it. Then I check that one of the CameraLivingView overlays has an anchor, which means the banner was built from the server's reply.